The station search fragment names its carrier logo view `carrierLogoimageView`, which breaks the camel-case convention used elsewhere and reads like a typo. It should follow normal naming so the code is easier to read and to search. This fits a wider pass tidying small style issues across the app.

In the view-binding code of `StationSearchFragment`, the carrier string is lower-cased with `AppConstants.getLocale()`. The code then looks up the `station_icon` ImageView and stores it in a local called `carrierLogoimageView`. That local is used once, to set the image resource from the `carrier_logo_` drawable identifier. The lowercase "i" in the middle of the name is the only problem. I'll rename it to `carrierLogoImageView` at both the declaration and its single use.

I keep the local variable rather than inlining the `findViewById` call. The comments explain the drawable lookup, and a named view keeps them readable. The cast, the identifier lookup and the behaviour when `getIdentifier` returns 0 all stay as they are. The rename is local to this block, so nothing outside needs to change and there is nothing new for a test to cover. A build will confirm no reference was missed. The other cleanups in this pass are of the same kind: inlining a temporary returned straight away, and dropping a cast.